Users made by the generate-admin and generate-new-user routines are not laid out the way the user wizard lays them out. Today the chosen local folder is mapped straight onto the user's root "/", so it does not show as a named folder such as "/files/". The rest of the server, and anyone who opens such a user in the editor, expects the wizard's layout. Writing the user can also fail when the users folder for the server does not exist yet. Generated users should match wizard-made users, and creating one should work on a fresh install.

Right now new_user builds one dirs entry: an "RD" item at dir "/" with an empty name, ip "local", root_dir set to start_dir, the privs, load and redundant "false", timeout "30", and a more_items vector holding a clone of itself. So the local folder is the user's root. The wizard does it differently: the folder shows as "/NAME/", named after its last part. An "R" entry at "/" carries the rights and the name in its data. A "DD" entry sits beside it, and an "RD" entry at "/NAME/" carries the local link. A user written the old way probably does not behave like wizard users wherever the code looks for that triple. A client expecting to cd into "/files/" after login would not find it either.

I'll rebuild the list in new_user as those three entries. I'll drive them from a small table of type, dir, name and privs, because they differ in only a few fields. The privs go only on the "R" entry, and only the "R" entry gets the name as data. The "RD" entry keeps the local link fields, now with timeout "0". I'll clone that entry into more_items before I add more_items to it, so the clone doesn't contain itself. The name comes from last(start_dir) with its final character removed. That works because start_dir always ends in "/" by then, and last probably returns the part with its slash, which I should confirm. start_dir of "/" has no last part, so I'll name it "root" in that case.

Separately, write_user assumes users_<server>/ already exists under server_path. I'll route both generate_admin_user and generate_new_user through one small helper that makes that folder first and then writes user 0. I won't fix this in each caller. The admin user gets the same layout plus its site string.

Other code that builds users through new_user (tests, probably the server's own setup) should be checked against the new layout. A test should write prefs.XML with a listener on a free port and create the users folder. It should write a user through new_user whose start folder is "files", then start the daemon. With a plain FTP client it should log in and change to "/files/". It should store a binary file and check the bytes on disk, check the file shows in the listing, and retrieve it byte for byte. It should also confirm that a wrong password is refused.